The payment form code refers to fields through opaque single-letter members. IdentifierSpec constants are called o, F, p, G and so on, and fields are k, l, m. FieldEntry and form state members are named the same way. Tests and callers can't tell which field is which without cross-referencing API strings. The members should get descriptive names so the code reads clearly and mistakes are easier to spot.

Right now IdentifierSpec exposes constants such as o ("billing_details[name]"), F (country), p ("save_for_future_use") and G ("set_as_default_payment_method"). Its instance fields are k (the API name), l (whether the field stays out of the nested params) and m (the ParameterDestination). PaymentUtils.buildPaymentMethodData filters on m, drops G and p, skips l from the nested map, reads FieldEntry.a, and re-keys values by k. CustomerSheetViewModel does the same kind of thing with H and y. Nothing is broken in behaviour. The problem is that every reader has to look up what each letter means, and a swapped constant in a test like PaymentUtilsTest would pass review unnoticed. I'm renaming instead of adding accessor aliases or comments, because aliases leave two names for one thing and the comments in PaymentUtils already try to explain the letters and still read poorly.

The renames are line1, sameAsShipping, name, saveForFutureUse, email, phone, line2, city, postalCode, state, country and setAsDefaultPaymentMethod. The fields become apiName, ignoreField and destination, and FieldEntry.a becomes value. Form-elements data on card arguments becomes formElements, and the state flags become formFlags and fieldFlags. Every use site has to move together, including the test file. The existing tests should keep asserting the same outputs, which pins down that the renaming changed no behaviour. The leftover comments that still mention G, p and y probably need updating too.